The goal-scale tap handler in the first tutorial board still targets the old callback API and the old names: the scale tile type, director fields and inner message and state types. The rest of the tutorial directors now use the event-listener interface and the board-cell type. This handler should follow the same conventions so it compiles and keeps the same tutorial behaviour. When the player taps the correct scale, the tutorial should still advance after the delay.

Right now GoalScaleTapCallback implements the old Callback with a call method and casts its argument to ScaleTile. A reacting tile shows message W5, and any tile other than column 5, row 5 shows W4. A tap on the goal tile hands the tile to onScaleTapped and resets the board callback through the odd accessor Director_1_1.access$300 with firstStep. It then disables board touch, hides arrow, and queues a 4-second delay on sequencer before running GoalReachedRunnable. Director_1_1 now declares its listeners as EventListener, and seventhStep is built from this class. So the class has to implement EventListener.onEvent, and the Callback import and ScaleTile type no longer fit.

I'll switch to EventListener and BoardCell and keep the tap checks and delays exactly as they are. Where the old code went through access$300, I'll call setBoardCallback directly with EventListener.NOOP, which is how DelayedStageCheck now does it, so no handler can fire during the delay. The director fields are now secondArrow and actionRunner, and messages go through Director_1_1$Message. The runnable becomes StateTenTask, and its constructor still takes this handler. I still need to check that StateTenTask exists and does what GoalReachedRunnable did. A test should pin down four things: W5 on a reacting cell, W4 on other cells, input locked on the goal cell, and the state change after 4 seconds.